The three database helpers, DatabaseBuilder, DbRequest and UserSession, are imported from different packages in different files. This file uses database, persistence and userdata, while others use storage, session, dao, nf and more. Every file should import each helper from one agreed location, so they all resolve to the same class.

This file imports DatabaseBuilder from database, DbRequest from persistence and UserSession from userdata. Other files split the same names differently. DatabaseBuilder comes from persistence in some and storage in others, DbRequest from storage or database, and UserSession from session, dao, nf, db, app.db or app.session. So the same helper name probably points at several packages. That invites mismatched types, or classes that fail to resolve, wherever a session or request object crosses files. The agreed homes are d5 for DatabaseBuilder, e2 for DbRequest and app.database for UserSession. The names d5 and e2 are unclear, but they are where the classes live, so I follow them rather than invent a fresh package.

Here I only switch those three imports and leave the rest alone. The other callers need the same edit, including the Kotlin files. Afterwards I should search for any leftover import of these names from an old package. A compile of the whole module is the real check. No behavioural test applies, beyond confirming that the activities still build and open the database.